The cloud game screen and its view model use names that say the wrong thing, which makes the code hard to follow. One check is called "pending" but is true once any record has finished. The getters that return round numbers, a timestamp and an owner id are named as game ids, a game code and a game name. The cloud handler is called a presenter, and the player adapter is imported under another name. Every name should say what it holds, and the comments should agree with them. What the screen does must stay exactly the same.

Right now CloudGameActivity holds a ReceiverCloudHandler in a field called presenter, with a lazy wrapper called presenterLazy. It imports PlayerAdapter under the alias RecyclerViewAdapter. It reads a lot of CloudGameViewModel accessors whose names don't match their bodies. currentIndexLiveData is set from gameDataList.get(currentIndex).getRound(), so it carries a round number, not an index. getCurrentGameId, getFirstGameId and getLastGameId all return getRound(). getFirstGameCode returns the first record's timestamp. getSelectedGameName returns the owner id, or "" when there is no record or no owner id. The worst one is hasPendingGame: its own doc says it is true as soon as any record is finished.

That last name is the real problem. The activity's comments follow the wrong name. One says the notifications toggle is hidden while the game is still pending, and another says the finished icon appears on the last round of a pending game. The code does the opposite of what a reader would expect from those words. Both comments need to match the actual condition, which is that any record has finished. The other misnamings cause similar confusion. The info dialog gets a "game code" that is really a timestamp. saveTokenInfo gets a "selected game name" that is really an owner id. A reader can't tell what is being stored.

I'm only renaming, not changing logic. So hasPendingGame becomes hasFinishedGame with its body left alone. The two call sites keep the same branch results: the checkbox goes GONE when it returns true, and finishedGameButton shows only when isLastSelected is also true. The other option would be to keep the name and negate the logic. That would break the working behaviour just to match a bad label. The other renames are currentIndexLiveData to roundLiveData, getCurrentGameId to getCurrentRound, getFirstGameId and getLastGameId to getFirstRound and getLastRound, getFirstGameCode to getFirstTimestamp, and getSelectedGameName to getGameOwnerId. The private currentIndex field keeps its name because it really is an index. In the activity, presenter and presenterLazy become cloudHandler and cloudHandlerLazy, and the onDestroy comment changes to match. The alias goes away so every cast and construction uses PlayerAdapter directly.

A few edge cases come with these names and should stay as they are. getFirstRound, getFirstTimestamp and getLastRound still need a non-empty list, and the doc comment should list the new names. hasFinishedGame still returns false for an empty list. getGameOwnerId still falls back to "". onDestroy should still call logOut only when the lazy handler is already initialized, so destroying the screen doesn't create a handler just to release it.

The same kind of renaming reaches nearby code. TokenInfoFindCallback and ReceiverCloudHandler call their token-info lookup "games found by code" and should say token infos. In MainViewModel, countPlayers really counts registered token infos, so watchers, and repository is an OkHttpClient. Probably other callers of the renamed view-model getters exist too, so I'll search the project for each old name before I'm done. Since the view model is Java and the activity is Kotlin property syntax, getter names and property names have to match exactly, or the build will catch it.

A test should confirm that behaviour hasn't changed. With a list where some record is finished, the notifications checkbox is GONE. The finished button shows only when the last round is selected. The round observer receives round numbers. The info dialog gets the first timestamp, first round and last round in that order. saveTokenInfo receives the owner id, and an empty string when there is none.